Each news row's holder keeps its own record of the item it last showed, alongside the shared id-to-holder registry. The two can drift apart. When a row is rebound, its old id should leave the registry, driven by the registry alone, so rows are never tracked twice.

Today NewsHolder has a `bound` field holding the last News it displayed. In setData it removes `bound.getId()` from `holders`, but only when that key still maps to this holder. It then stores the new data and registers `data.getId()` against itself. That works, but it is a second copy of state the registry already holds. If `holders` is cleared or rebuilt elsewhere, `bound` still points at an old item. The guard is also easy to get wrong.

I will drop `bound` and ask the registry directly. `holders.indexOfValue(this)` finds whatever entry currently points at this holder, and `removeAt` drops it before the new id is put. This assumes `holders` is probably a SparseArray-style map that compares values by identity. The "another row holds it" case still works without extra code: if a different holder took over the old id, no entry points at this holder, so nothing is removed. The lookup is a linear scan, which seems fine for the number of rows on screen.

Tests should check three things. Rebinding a row to a new item drops its old id. Binding the same id to a second row leaves that second row registered. Rebinding a row to the id it already shows keeps exactly one entry.